MediaTrackUtils still depends on several short, opaque helper names. It implements a continuation interface called q8.a_2 with a method e(q8.i_2). It asserts the main thread through y7.b_2.m. It builds the codec-specific-data keys through a0.k_2.a(15, "csd-", index). Nobody reading or maintaining the class can tell what these do without chasing them down. The class should instead use the real Google Play services task, precondition and exception APIs, and build the "csd-" keys directly. Its behaviour should stay the same, including the status code 13 failure text.

Today MediaTrackUtils implements q8.a_2, and its e(q8.i_2 task) reads task.k() as a Boolean. When that is false it throws o7.a_2 wrapping new Status(13, "listener already unregistered"). From the shapes, this is almost certainly the Play services Continuation.then(Task) contract, which throws ApiException. So I'm switching the implemented interface to com.google.android.gms.tasks.Continuation and the method to then(Task), reading getResult() and throwing ApiException with the identical Status. The status code and message have to remain exactly as they are, because callers probably match on code 13.

checkMainThread currently calls y7.b_2.m(isMainThread(), "Not in application's main thread"). The argument shape matches Preconditions.checkState(boolean, Object) from the common.internal package, which throws IllegalStateException with that message. I'll use it directly, keeping the message string unchanged. I could route through this class's own checkState(condition, format, args), but that takes format arguments and its exception type is not confirmed. Using Preconditions keeps the behaviour closest to what it is now.

The csd loop currently builds each key through a0.k_2.a(15, "csd-", index). The 15 looks like a StringBuilder capacity hint, and the result is just "csd-" followed by the index. Plain concatenation gives the same keys, csd-0, csd-1 and so on, in list order, and ByteBuffer.wrap still shares each array. I need to confirm a0.k_2.a really is that concatenation before dropping it.

Other call sites that pass this object as a q8.a_2 probably need to take a Continuation instead. Sibling classes in the same package are moving to real library types too, so the whole set should compile together.

A test should check three things:
- then() returns null for a true result, and throws ApiException with status code 13 for a false one.
- The csd keys come out in list order with the expected names.
- checkMainThread throws off the main thread.